Several collaborator fields in the enemy classes have misleading names. The sound player is called a score counter, the camera/visibility check is called effects, and the shot pool is called player. Comments even call being on screen "colliding". The wanted outcome is names and comments that say what each object actually does, so readers stop misreading how Glider and its siblings behave.

In Glider.update, the insect sound fires once per spawn when the glider is visible, not dying, and effects.a(this) is true. The sound goes through scoreCounter.playInsect(), and the comment says "contact is scored". Nothing is scored here, though: the object plays sounds, and effects.a decides whether the glider is within the camera's view. The shoot path calls player.spawnFor, which actually spawns a projectile, not anything about the player. So the names lie about what the code does. I'll rename the fields to soundPlayer, camera and shots, and fix the comment to say the insect sound plays once per spawn, with getSpawnY clearing the flag. Behaviour stays identical.

The renames are shared, so they probably live in a common base and touch every user. Crate, Droid, Enemy, Fairy and Chaser all need the same renames. Along with them, spawner becomes wave, hand becomes player and isTouchingHand becomes isTouchingPlayer. The comments that say "colliding" should say "in view". Renaming `player` to `shots` frees up that name for the real player, so I must take care that no stale reference to the old meaning remains. The check for that is the compiler.